The parental gate in settings no longer compiles against the shared design system. That module has renamed its colour tokens to lower camel case, consolidated the PIN and parental string keys, and changed the PinDialog callback names. The gate's lock hint, lock/unlock row and PIN prompt need to use the current names so the settings screen builds and behaves as before.

ParentalGate still refers to names the shared module has renamed. It colours its locked hint with AromaColors.TextMuted, which is now textMuted. It labels the row with settings_parental_on and settings_parental_off and titles the PIN prompt with pin_dialog_enter_title. It passes onSuccess to PinDialog, and PinDialog now takes verify and onUnlocked. The fix is to adopt those names. For strings, the locked hint uses parental_gate, and the row says parental_relock when unlocked and parental_enter_pin otherwise. The dialog title reuses parental_enter_pin rather than keeping a separate title key.

The lambda bodies stay the same. verify still calls parental.verify in kids mode and parental.unlock otherwise, and onUnlocked still closes the dialog and sets unlockedHere only for kids. The new string keys probably need to exist in every locale, so the resource files still need a look. A UI test should check that a correct PIN in kids mode flips the row label to the relock text and hides the hint.